On the cloud log screen, tapping the list's footer row is handled as if it were a recording, so it can try to open something for an entry that does not exist. Tapping the footer should do nothing, while the title and back key keep working.

The cloud log list (piclistview) probably has a footer view for loading more or an empty state. Its item click handler likely maps the clicked position straight into the adapter's data. When the list holds no recordings, position 0 is the footer. The handler then probably either starts a playback activity with a missing entry or indexes past the data. The fix belongs in the click handler. It should ignore positions that fall outside the real data, such as footers or headers, rather than trying to guard further down in whatever gets launched. Header-adjusted positions also need a look, in case the list gains a header later.

The existing test already opens the screen for "Yard" with no entries. I extend it to perform an item click at position 0 and assert that getNextStartedActivity stays null. The title and back-key checks stay as they are.